In the entry form's lookup parsing, the local arrays that hold the packet-status and RC-relation tables have names that don't match what they contain. They read like leftovers about "act ids" and "e-status". This makes the code misleading to anyone maintaining it. The names should describe the tables they hold, and behaviour must stay exactly the same.

When the server response has no error, the code reads "PacketStatusMasterTable" into a local array called jsonArraywActIds. It clears deliveryStatusList, puts the "Select DeliveryStatus" placeholder at index 0, and appends each object's "PacketStatus". It then reads "RCRelationTable" into jsonArraywEStatus and fills rcRelationList the same way, after a "Select RcRelation" placeholder, using "RcRelationName". The variable names say nothing about packet status or RC relations. I think they were probably copied from an unrelated parser, and that invites mistakes when someone edits these loops.

I'll rename them to jsonArrayPacketStatus and jsonArrayRcRelation. I'm keeping the change to plain local renames rather than pulling the two near-identical loops into a helper, so the existing behaviour stays obviously untouched. That includes the placeholder-at-index-0 contract that ValidateEntryForm relies on. Both variables are local to this block, so no other code has to change. There is no new behaviour to test. At most, a check that both lists still start with their placeholder and then hold the server values in order would pin it down.